Across the SDK's hand-built views, text sizes are set with a bare numeric unit argument. For example, the buttons and the header label in the message center's announcement view call setTextSize with 0 as the unit. A reader has to know that 0 means "pixels" to tell whether the value from AppGlobalData's setTextSize(activity) is treated as px, sp or dp. These calls should state the unit by name, and on-screen sizes must not change. The aim is to make the sizing code readable and safer to maintain.

In this announcement view, two tab buttons (btn_gongGao and btn_youJian) and the tv_gongGao label each get their size from setTextSize(0, AppGlobalData.getInstance().setTextSize(activity)). The integer 0 is TypedValue.COMPLEX_UNIT_PX, so the computed value is used as raw pixels. Nothing is broken. The problem is readability: someone reading the code sees a magic number and could easily "fix" it to the one-argument overload, which would silently switch to sp and rescale every label.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so behaviour stays identical. I am keeping the pixel unit on purpose. Moving to sp or dp would double-scale, because setTextSize(activity) probably already adapts to the screen, and px also matches what the other views use. The same cleanup goes into the sibling views at the same time, including IntegralQuery, SecurityManagement and WebViewMessageCenter. In WebViewMessageCenter the literal gravity value 17 also becomes Gravity.CENTER. Doing them together keeps the codebase consistent rather than half-converted. Any remaining setTextSize(0, ...) calls in files I haven't touched yet still need a look.

No edge cases arise, since the compiled argument is the same. The only risk is a missing import, which the compiler catches. A test, if anyone writes one, should check that after the view is built, each affected TextView's getTextSize() equals the px value returned by AppGlobalData's setTextSize(activity). That pins down that the unit was not accidentally changed to sp.